On the main screen, tapping the "waiting", "done" and "message" entries opens the tab screen on the wrong tab, one position off from what was tapped. Each entry should open its matching tab. Separately, the one-shot delayed task started in MainActivity keeps its timer thread alive after it fires, and that thread should end once the task has run.

The click handlers waitClick, haveDoneClick and messageClick each put an "index" into a Bundle and go to TabActivity, passing 1, 2 and 3. The tab screen probably reads that value as a zero-based position, which would explain why every entry lands one tab too far. I'm shifting the three values to 0, 1 and 2 rather than subtracting one inside TabActivity. That keeps the meaning of "index" as a plain position. I still need to look at TabActivity, and at any other caller that passes "index", to confirm the zero-based reading and that no existing 1-based caller breaks. A test should check that each button opens the expected tab, including the first one.

The Timer schedules a single TimerTask that emits "t" through Flowable onto the main thread. After the task runs, nothing cancels the Timer, so its background thread stays around. I'm calling timer.cancel() at the start of run(). A Timer may cancel itself from inside its own task, the current run still completes, and since it is a single run, no later executions are lost.